In the image viewer, tapping save before the image list has loaded, or while the banner position does not match the list, crashes the screen. Tapping save then should simply show the existing "图片保存失败" failure toast and leave the app running.

Right now onViewClicked takes mBanner.getBannerCurrentItem() and passes bannerImageImgs.get(currentItem).getImageUrl() straight into BitmapStringUtils.returnBitMap. There is no check at all. The existing comment already admits that pressing save before the data arrives indexes an empty list. That throws an out-of-bounds exception, and if bannerImageImgs is still null it throws a null pointer. The index could also be stale or negative if the banner and the list fall out of step.

I'll guard at the top of the handler. If the list is null, or currentItem is below 0 or at or above size(), I show the same "图片保存失败" toast the save path probably already uses and return. I'd rather not disable the button until data loads, because that spreads state across the loading code. This guard stays local. I'll also update the comment. Tests should cover a null list, an empty list, and an index past the end, each showing the toast with no crash, plus a valid index that still reaches returnBitMap.